The payment test types a card but checks only that the card number reaches the payment-method record. A wrong expiry month or year could be stored without the test noticing. The test should also prove that a January card keeps its expiry month and full year.

Right now PayTest starts the waiting room from Video.pay(Video.paymentStep()). That helper always types "12/30" as the expiry. The test then asserts only that the stored payment method contains "1111". A December expiry is a weak probe. It cannot catch an off-by-one month, and it cannot catch a leading zero being dropped or misparsed. A January date such as "01/31" can catch both, and it also checks that the two-digit year becomes 2031. So I want the expiry to be an argument to Video.pay, with PayTest passing "01/31".

paidWaitingRoom also calls pay, and it should keep "12/30" so the other tests behave as before. For the assertion, I'll match the exact JSON fragment "expirationMonth":1,"expirationYear":2031 alongside the "1111" check. That pins both the month, as a number rather than "01", and the expanded year. The match relies on the server's field order and formatting, which probably stay stable. The class comment should also say that this is a January card.